The main chord wheel activity has picked up small bits of clutter that make it harder to read. Some casts are redundant. A grade number is boxed by hand when it is stored as a view tag and unboxed by hand again. Some locals are used exactly once. The volume-key handlers carry an extra boolean that only passes a value along. This cleanup is part of a project-wide tidy-up of the same kind, so the code should read more plainly. Behaviour must not change: showing results, tapping chord labels, volume-key scrolling and sound on touch all work as before.

In Main, `show` casts the result view to LinearLayout only to call `setVisibility`. That method is on View, so the cast adds nothing and I can drop it. The neighbouring `removeAllViews` calls need the ViewGroup type, so those casts stay. In the chord label code, `setTag( new Integer( pGrado ) )` boxes the value by hand. In the listener, `v` is cast to TextView, the tag is cast to Integer and then `intValue()` is called. `getTag` is defined on View, so the TextView cast is pointless. Autoboxing can handle the tag both ways, so I pass `pGrado` directly and cast the tag to Integer before passing it to `scrollTo`. One edge case is that auto-unboxing a null tag would throw. The old `intValue()` call would have thrown too, and the tag is always set just before the listener is attached, so nothing changes there.

In `onKeyDown`, the local `controlar` only holds `Global.getVolumekeyScroll()` for one `if`, so I inline the call. `onKeyUp` has the same pattern, plus a `handled` flag that starts as true, is returned for the volume keys and is then overwritten with the super result. I replace it with a direct `return true` for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN while scrolling is on, and a direct return of `super.onKeyUp` otherwise. That keeps the rule stated in the comment: when volume-key scrolling is on, releases are consumed just like presses. `getVolumekeyScroll` returns a Boolean that gets unboxed in the condition. It is built from `equals`, so it is never null.

In the sound-on-touch handler, the `tmp` variables for AbstractKeyboardCanvas and AbstractGuitarCanvas exist only to call `getItem`. I use inline casts inside each instanceof branch instead. This is about the same length and easier to read. I considered pulling `getItem` up into a shared interface, but that would reach into the class hierarchy. It is beyond a readability pass and needs a separate look.

The other files get the same treatment: ternaries like `x ? true : false` and their negated forms become plain boolean expressions, and temporaries that are returned right away are removed. Each Preferences rewrite needs a De Morgan check. For example, `!sound || longTouch ? false : true` is exactly `sound && !longTouch`. No test should see a difference. The useful checks are that a tapped chord label still scrolls to its grade, that volume keys scroll and their releases are swallowed only when the preference is on, and that touching a keyboard or guitar canvas still plays its item.